When adding a peak with no coordinates passed in, the map screen opens centred on a hardcoded summit in the Himalayas instead of having no preset position. Missing coordinates should mean "no location", so the screen can behave sensibly. A location fix arriving before the map is ready must also not crash.

InputData in AddPeakActivity defaults lat and lon to fixed coordinates, 27.988056 and 86.925278. So whenever the intent lacks the extras, the fallback is a real point on the globe. Code that checks for a provided location can't tell "no coordinates" from "centre here", and the map snaps to that mountain. Its own comment (the one saying missing extras mean lat and lon are never 0) documents this assumption. I'll make the defaults 0 so an absent location reads as unset. I'll shorten the comment to say only that missing extras take the field defaults. Whatever treats 0/0 as "no location" probably needs a look, to confirm it really checks for zero rather than always centring.

Once the camera isn't preset, the location callback that shows fromPeaksSummitContainer and sets locationMode is more likely to move the camera itself. That callback can fire before onMapReady assigns map, so I'll guard the moveCamera call with a null check. I'll leave the visibility change and locationMode untouched. Tests should pin two things. First, an intent without lat/lon yields 0/0 in InputData. Second, a location result arriving before the map is ready doesn't throw.